The lifecycle listener still registers and unregisters activities through the old activity-tracker accessor, which no longer matches how the shared activity registry is exposed. Created activities should be recorded, and destroyed ones dropped, in the current registry so the app's list of open activities stays accurate.

Right now `onActivityCreated` calls `ActivityTracker.Companion.getTracker().addActivity(activity)`, and `onActivityDestroyed` calls `removeActivity` on that same object. The shared registry is now reached through `ActivityStack.holder.getInstance()`. Nearby code is moving to clearer accessor names in the same way, for example `checkNotNullExpressionValue`, `NetInitializer.companion` and `CrashBootstrap.INSTALLER`. So this listener has to point at the new owner, or it either fails to build or feeds a registry nobody reads. I keep the same `addActivity` and `removeActivity` calls and only change how the instance is obtained. That way the behaviour of the callbacks does not shift.

I am not adding a forwarding shim on `ActivityTracker`. That would leave two ways to reach one registry. `App` still uses `ActivityTracker.registrar` to install listeners, though, so I need to confirm that registrar still exists and still registers this class. I should also check that `getInstance()` always returns one shared object. A test should create and then destroy an activity and assert that it appears in the stack and is then removed, on that same instance.